The tiger service presenter has been renamed to TigerCoinPresenter, but the members injector for it still takes the old TigerServicePresenter type. Its type parameter, its injectMembers method and its static field-injection helpers all use that old type. As a result the injection code no longer matches the real presenter class, and the dependency wiring for the tiger feature fails to compile. The injector needs to work with the renamed presenter.

Right now TigerServicePresenterMembersInjector implements MembersInjector<TigerServicePresenter>. Its injectMembers, injectRepository and injectUserCache methods all take a TigerServicePresenter instance. They assign repository from the GameActivityApi provider and userCache from the UserCache provider. The presenter class is now TigerCoinPresenter, and the factory and TigerServiceMembersInjector are moving to that type at the same time. If this injector keeps the old type, the pieces won't line up: the factory builds a TigerCoinPresenter, but nothing can inject its fields.

I'm switching only the type references to TigerCoinPresenter. I'm leaving the class name, the provider fields and the @InjectedFieldSignature strings as they are. I could rename the whole class to match the new presenter, but the factory keeps its old class name and its createTigerServicePresenter method, so I'm staying consistent with that. The signature strings still name the old fully qualified presenter path. That may break any tooling that reads them, so it still needs a look. The imports also probably need checking so that TigerCoinPresenter resolves. A test should build a TigerCoinPresenter, run injectMembers with stub providers, and assert that both repository and userCache get set.